In the API offers list, tapping "start" on an offer's detail sheet crashes the app whenever no installed app can open the offer's link. An empty link is one way this happens, and a link with a scheme that nothing handles is another. A single bad offer from the API should not take the app down. Tapping start when the link cannot be opened should simply do nothing, and the sheet should stay open. This needs a test.

The start button's click listener in ApiAdapter's detail dialog calls contx.startActivity with an ACTION_VIEW intent built from Uri.parse(url). The existing comment already notes that Uri.parse does no validation and that startActivity throws ActivityNotFoundException when no app can handle the URI. Nothing catches that exception, so a link the device can't resolve crashes the app. I could resolve the intent first with the package manager, but that check has its own quirks and adds complexity. Wrapping the call in a try that catches ActivityNotFoundException and does nothing is the smallest fix, and it covers every case that actually throws. I'll add the import and update the comment to say the tap does nothing in that case. The dialog isn't dismissed on start, so it stays open, which is the behaviour I want.

For the test, I'll extend the existing ApiOffers icon-path test in EarnTest. I'll lift the activity variable `a` out of the loop so I can reuse the last activity after the loop ends. Then I'll turn on Robolectric's checkActivities, which makes unresolvable intents throw just as they do on a device. I'll click the first list item, get the latest dialog, click startoffer, and assert the sheet is still showing. That pins down that the tap no longer throws.